In the guided answer test screen, delayed steps keep running after the screen is gone. When a user leaves during the short wait after pressing next, or after narration ends, the pending step still fires. It loads the next item on a destroyed screen, or finishes it and opens the answer test screen anyway. Also, when narration ends, the next button stays enabled during the delay, so a tap can advance twice and skip an item. Pending steps should be dropped when the screen is destroyed, and the auto-advance should block the next button the same way a manual next does.

Right now every delayed step in AnswersGuideTestActivity makes its own throwaway `new Handler()` and posts to it. This covers the next-button path, the `onEndVoice` path, and the 1000 ms finish that calls `AnswersTestActivity.start(mContext, mBookId, 0)` after the last item. Nothing holds a reference to those handlers, so `onDestroy` has no way to cancel them. Any runnable still queued runs against a dead activity: `getAnswerDetails(mCurrentPostion)` touches views, and the finish block can launch a new screen after the user has already backed out.

The fix I want is one activity-owned `Handler` field that every delay posts to. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once, and everything pending is dropped. Tracking each runnable and removing it by reference would be more fragile for no gain, since all of these posts should die with the screen. I put the removal right after `super.onDestroy()` and before the media player is stopped. A pending advance must not fire while teardown is under way.

The second problem is in `onEndVoice`. It increments `mCurrentPostion` and schedules the next item, but unlike the button path it never disables `mIvBtnNext`. A tap during the delay increments again and schedules a second load, so an item gets skipped. Disabling the button there matches the button path. I'm assuming the button is turned back on when the next item is shown, as the button path already relies on. That is worth confirming in `getAnswerDetails`.

The same pattern lives in the sibling answer screens, and they get the same handler field. A test should leave the screen during the delay and check that no further load or launch happens. It should also check that a tap during the post-narration delay advances only one item.